The entity for a delete-comment request cannot tell which user created the comment. `getCreateUserId()` always returns null and has type `Object`, and the creator's id is never written to or read from the parcel. Anything that receives this entity across the AIDL boundary therefore loses that id, so the request cannot identify the comment's author. The entity should carry the creator's user id as a String and keep it through parcelling, alongside the topic, comment id, groups and publish type. The existing fields and their meaning should stay as they are.

Right now `DeleteCommentEntity` extends `StoryRequestEntity` and holds four protected fields: `topicId`, `commentsId`, `groupIdList` and `publishType`. Its parcel constructor first calls `super(in)`, then reads those four fields in that order, and `writeToParcel` writes them in the same order. `getCreateUserId()` is a stub. It returns `Object` and always gives null, because no field backs it. So the creator of a comment can never reach whoever reads this entity, even though the method suggests it should.

The fix is to add a real `createUserId` String field, return it from `getCreateUserId()` with a String return type, and include it in the parcel. I am placing it right after `commentsId`, so the order becomes topic, comment id, creator, groups, publish type. That matches how the entity is described and how the SDK-side delete request lists its fields. Reads and writes have to change together, or every field after it would be misread. Whatever writes this entity on the other side of the binder has to use the same layout. The matching request classes are being reworked at the same time, but the actual producer of this parcel still needs a look to confirm its field order.

I could keep the `Object` return type to avoid touching callers. But that keeps the type meaningless and pushes casts onto users, so I am making it String. Any caller that passes the old result on, for example into the SDK entity's `setCreateUserId`, should be checked for the new type. I am also making the fields private and writing `this.` explicitly, as the sibling classes now do. Before that, I need to check that no subclass or same-package code reads these fields directly. I am also adding a class comment and qualifying `Parcelable.Creator`, which needs the `Parcelable` import. The no-argument constructor and the `CREATOR` keep the same behaviour.

For edge cases, a null `createUserId` is fine because `writeString`/`readString` round-trip null. A null `groupIdList` also survives, since `writeStringList` writes a null marker and `createStringArrayList` returns null. A test should parcel an instance with every field set, including the inherited ones, then recreate it through `CREATOR` and check that each getter matches. In particular, `groupIdList` and `publishType` must not shift after the new field. A second case with `createUserId` null should confirm that the later fields are still read correctly.